The live vehicle map extension does not build, which blocks the ongoing map work such as the line-plan overlay. Its subscription setup reuses one name for two different things. It should compile again, with vehicle marker animation and removal working exactly as they do now.

In the setup method, the subscription to liveVehicleUpdateFlowable is stored in a local Disposable called vehicleUpdates. The flatMapSingle lambda inside that same initializer also names its parameter vehicleUpdates: it is the pair whose first holds the previous snapshot and whose second holds the current one. A local variable is already in scope inside its own initializer, and Java does not let a lambda parameter redeclare a local that is in scope. So the compiler rejects this, and the name is confusing to read anyway.

I will rename the local to vehicleChanges rather than the lambda parameter. The parameter is used several times inside the pipeline, through .first and .second, and it matches the comment above it. The local is used in only two places: its declaration and disposables.add. The vehicleRemovals subscription and the rest of the chain stay the same. The only check needed is that the class compiles and both disposables still go into the composite, so they are disposed together.